The event repository does not line up with the network and GraphQL layers it depends on. When it fetches an event context, it goes through an accessor on the API client that the client does not offer in that form. When it reads event data from the GetEventQuery response, it uses a field name (event2) that the generated query data does not use. The module should build again, and event loading and event-context fetching should behave exactly as before. Otherwise the event screens have nothing to show.

Three places in the repository request an event context the same way, through api.eventContextApi().getEventContext(eventId). These are fetchEventContext, the polling loop that maps over eventIds inside while(true), and the inner try that sits inside an outer try around mapping and the database write. All three must go through the client's api property instead. Two GetEventQuery paths read response.data?.event2: one passes Optional.present(time.atEndOfDay()) and one does not. Both must read the event field. The rest of each path stays as it is: vods, epgs and the first onNow entry.

I could add an eventContextApi() shim on the client or alias the GraphQL field back to event2. That would keep two names for one thing. It seems better to point the repository at the names the client and generated types actually expose. The rename is mechanical, so the behaviour must not move. Success still needs both isSuccessful and a body that passes the is EventContextDto check. A null body or a body of another type is still an error. The third argument of NetworkResult.Ok stays true only on a 304. A null data or a null event still gives a null Event, not a crash.

Other code moves with this. EventTracker now calls fetchEventTracker and passes eventContext by name to EventLoadResult. VodDisplayResolver uses the shorter VideoContent subclass names. The Moshi adapter for event context data uses Util.unexpectedNull. Tests should check each fetch path against a fake API for a successful body, a null body, a wrong body type and a 304. They should also check that the event, vods, EPGs and live EPG still map from the query data.